When a list adapter has an empty view set, adding the first item to an empty list leaves the empty placeholder on screen, or the list shows the wrong contents. Removing the last item fails the same way. The list should switch cleanly between the placeholder and real items in both directions.

BaseRecycleAdapter can show an emptyView when data is empty. That probably works by reporting one placeholder row from getItemCount and using a special view type, though I still need to check that. addData always calls notifyItemInserted(data.size - 1). With an empty view, going from zero items to one really means the placeholder row is replaced by a real row, not that a row is inserted, so RecyclerView's bookkeeping gets out of step. remove(position) has the mirror problem: it calls notifyItemRemoved and notifyItemRangeChanged even when the list has just become empty and the placeholder should appear.

The least risky fix is notifyDataSetChanged at those two transitions only. In addData that means when emptyView is set and data.size is 1 after adding. In remove it means whenever showsEmptyView() becomes true. Every other case keeps the existing granular notifications and their animations. I could compute a precise change instead, but notifyDataSetChanged avoids depending on exactly how the placeholder is counted.

I need to confirm that showsEmptyView() exists and means "emptyView set and data empty". The remove(item) overload probably calls remove(position), but I still need to check that. Tests should cover adding to an empty adapter with and without an emptyView, removing the last item, and removing a middle item, which should still send item-level notifications.